The chat history screen and several other list screens refer to the multitype library's item and item-collection types by opaque names (c_2, a_2). These names say nothing, and they no longer match what the library exposes. The screens should use the library's real, readable names, so the code compiles against the library and is understandable to maintainers.

ChatLinkActivity imports me.drakeet.multitype.c_2 and builds its BaseMultiTypeAdapter with new c_2(). It also types its backing list as ArrayList<me.drakeet.multitype.a_2>. The same opaque names appear in ConversationDetailsActivity, ServiceListDetailsActivity, ServiceListProgressActivity, WarehouseSelfDeliveryActivity, AccountCancellationActivity and LocationAddressActivity. I am switching every one of them to Items and Item, so the library types have one consistent naming. A rename in a single screen would leave the others referring to types that probably no longer exist.

This is a type rename only. The adapter registrations with messageBinder and emptyBinder keep their arguments. How the items list gets filled is left alone. Unrelated odd names in these files, such as adapter.a(...) and the refreshLayout calls, also need a separate look. They are outside this task, apart from LocationAddressActivity, which also moves to Hawk.get for the language lookup. There is little to test beyond compilation. A quick check that the chat history page still renders messages and the empty model would confirm that the adapter behaves as before.